This handler still uses the project's homegrown list types, its own image loader wrapper, and helper names that no longer exist after the move to Guava immutable lists and Coil. The class no longer compiles against the current libraries, and the track-info factory returns a type that callers and the interface probably no longer expect. The handler should build its track list, fetch the static image for an item, and load it into the view through the current library APIs. Behavior should stay the same.

Right now `create` builds its per-track entries with `ItemListBuilder` from `ItemList.builder()`. The image-marking path gets a `StaticImage` by calling `imageStatic()` as an instance method on `ItemInfo`. It then gets a loader through `Logger2.imageLoaderFor` and sets the request target through `Logger2.targetFor`. All of these point at APIs the rest of the project has probably left behind. The collection types are now Guava's `ImmutableList` and its `Builder`, and the loader is Coil's `ImageLoader`. On the `Logger2` side, the helpers are probably now called `imageLoaderOf` and `targetOf`, with the same argument shapes.

The fix is mostly mechanical. I swap the imports and change the return type of `create` to `ImmutableList`, which should match the overridden interface method. The builder is declared as the nested `Builder` type. I am not switching to a plain `ArrayList`, because the interface and its consumers rely on an immutable result. `imageStatic` seems to be an extension function now, so I call it through `AdRowsKt.imageStatic`, passing the cast `ItemInfo`. The `ImageLoader` variable becomes Coil's type. The request setup stays as it is apart from `target`, which now comes from `Logger2.targetOf`: `data` is set to `staticimage.imageUrl()`, and the listener is a `MarkResultCallback`.

The `Builder` import is bare, so I need to make sure nothing else in this file uses a different `Builder` name. The unparameterized `ImmutableList` return is raw; I'll match whatever the interface declares. I still need to check that the rest of `create`, below the loop start, only calls `add` and `build` on the builder. A test should pin down that `create` returns one entry per track in group order and that the result is immutable. It should also check that marking an item requests its static image URL into the given view.